The player's play/pause control and the video info drawer's favourite control show only an icon. A user cannot tell what the play button does without recognising the glyph. The play button should also show a text label that says "play" or "pause" to match its state. The favourite control should move to the same kind of button. The player tests must keep checking which icon is shown after these views change.

Right now `VlcMediacontrol.checkPlayIcon` casts `mediacontrol_play` to `ImageButton` and calls `setImageResource` with `R.drawable.play` when the player is paused, waiting for a start command, or needs a reload on touch. Otherwise it uses `R.drawable.pause`. An ImageButton cannot carry text. So I am making it a plain `Button`, with the icon as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds` and the label from `R.string.tv_play` / `R.string.tv_pause`. A separate TextView next to the image button would be the other option, but then two views need updating in step, and one Button keeps the click target and the label together. `VideoInfoDrawer.favoriteButton` changes the same way for the favourite/favorite_selected drawables. The layout XML for both ids probably has to change to Button as well, and the string resources need adding. I should still check the layouts.

In the test, `playIcon` reads the drawable from the ImageButton, and two tests hold the view as `ImageButton`. Once the layout uses a Button, those casts would fail. The helper now reads `getCompoundDrawables()[0]`, the left slot that `checkPlayIcon` fills, and takes its created-from resource id. This keeps the existing assertions meaningful: after a tap on pause the icon becomes play, and a resume or reload swaps it back. The local variables become `Button`. A useful extra check would be that the button text follows the icon through pause and resume. The test must also not assume the drawable sits in any other compound slot.